BleScanTool still reaches the Kolun scanner through KolunScannerClient, but that role is being folded into KolunScannerManager. BleScanTool has to keep enabling Bluetooth and starting Kolun scans through the consolidated class, or the build breaks and Kolun scanning stops working.

BleScanTool imports prirovan.KolunScannerClient and uses its getInstance() in two places. The first is enableBluetooth() when the adapter is off and the Kolun API is allowed. The second is startScanAndConnect, where it checks isKolunScannerAlive() before scanning. The log line already tags the dead-scanner case as "KolunScannerManager", so the code is effectively that class under another name. KolunScannerManager now carries several merged roles, picked by its kind field. I am retargeting the import and both getInstance() call sites rather than keeping a separate client class or an alias. That keeps one entry point, and no code is left behind pointing at a name that is going away.

The scanner-role methods need to exist on KolunScannerManager: getInstance, enableBluetooth and isKolunScannerAlive. I should confirm that getInstance returns an instance built for the scanner kind. Otherwise the casts inside the merged class fail at runtime. A test should check two paths: with Kolun allowed and Bluetooth off, enabling goes through the manager; when the scanner is not alive, the warning path is taken.